The iterator class that SettingsCodec uses to walk the ImmediacyMode entries, when it restores the stored timeout, has the unhelpful single-letter name x. It should carry a descriptive name, so the timeout-restore code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SettingsCodec restores the timeout by taking the stored name and, if it is not null, building an iterator of type x over ImmediacyMode.getEntries(). It walks each candidate until one matches. An absent or unmatched name leaves obj null, and the current timeout is kept. Only the type's name is the problem: a reader of this loop cannot tell what x is without opening it. Renaming the class to IteratorImpl states its role. The constructor call and the hasNext/next use stay as they are, so the lookup logic is untouched.

The rename means changing the import and the local declaration here. It also means renaming the class file itself and fixing every other place that imports unnamed.x, which probably exists elsewhere and still needs a check. No new behaviour is added. A test should confirm that a matching stored name still selects the right ImmediacyMode entry, and that a null or unknown name still keeps the current timeout.